When a recycled satisfaction-survey card is rebound with a new message, resetting its star rating can trigger the previous message's rating callback. This sends a spurious rating or stale evaluation state, mainly on cards that are already rated. Rebinding should never produce a rating event, whatever the card's state.

In setStarViewStates, the ratingBar's OnRatingChangeListener is cleared only inside the branch where optionBody.star == 0. For a card that is already rated, the listener from the previous bind is still attached when the view holder resets the bar. Any rating or step-size change made during rebinding can then fire that stale listener, which probably still holds the old message. So I move the null-listener call ahead of the branch, so every path starts with no listener attached. The existing comment already says the point is that "the reset cannot fire a rating callback", and that reason holds for both states, not just the unrated one.

For the unrated path I also set isShowEvaluate to false. A recycled holder could otherwise keep the evaluate UI flag from a rated message it showed earlier. I still need to check that the rated path, and the code after this method, re-attach the listener where interaction is allowed. A test should bind a rated message, then rebind the same holder, and confirm no rating callback fires. It should also bind rated then unrated, and confirm isShowEvaluate is false and the rating stays empty.